The bullet/list cell text in UlistCellHolder does not follow the reader's chosen font-size level the way other article cells do. Its extra size comes from a fixed scale factor, so list items look out of step with summaries and quotes. List text should grow consistently with them.

In the bind code, once the text is applied to the TextView, the size is set in pixels as the stored base textSize plus an increment. Today that increment is ViewUtils3.toDensityScale(getContext(), SCALE_FACTOR). That is a fixed density-scaled constant, not the user's current font-size modifier. SummaryViewHolder and QuoteViewHolder2 already compute the extra as Utils.spToPx(context, BaseViewHolder4.textSizeMod). KeyTermViewHolder is moving to the same call. I'll make UlistCellHolder use it too, importing the uecoreeditorial Utils. Keeping SCALE_FACTOR would leave this cell on its own sizing rule.

Adding to the stored base rather than the current size still keeps repeated binds from growing the text. The increment stays in pixels, matching COMPLEX_UNIT_PX. The null check on textView stays as it is. I should probably check whether SCALE_FACTOR has any other users before deciding whether it can go. A test should bind a cell at two textSizeMod values. It should check that the resulting size equals the base plus spToPx of the modifier, and that it does not change on rebind.